When a conversation is created on demand for a peer, for example on the first message from someone new, the conversation listener never hears of it. Only the message listeners do. Views that follow the conversation list miss the new entry until something else refreshes them. The listener should be told when such a conversation is added.

Today checkAndCreateConversation returns the held conversation for a peer if there is one. Otherwise it builds a new UserConversation, named by the nickname or by the peer id when no nickname is given, and appends it to convList. It then fills a one-element list with the new conversation and simply drops it. That leftover list looks like a notification call was intended but never made. As a result mConversationListener gets nothing, and the javadoc even records this as behaviour.

The fix is to hand that one-element list to mConversationListener.notifyConversationsAdd. The list is already shaped as that listener's batch argument, so there is no need for a separate single-item callback. The listener may be unset, so the call needs a null check. Only the creation branch notifies; returning an existing conversation stays silent. The javadoc needs to say the listener now hears of new conversations.

A test should register a conversation listener and call the method twice for the same peer. The listener should get exactly one add callback, carrying the returned conversation, and calling with no listener set must not throw. It is probably also worth checking that other callers that add conversations do not now produce a second, duplicate notification.